The WeChat login setup uses the placeholder app ID "YOUR_WECHAT_APP_ID", which no longer matches the placeholder the rest of the project expects. All WeChat registration in the login screen should use the same project-wide placeholder so the app ID is configured consistently in one recognizable form.

Right now initWXLogin in UserLoginActivity passes the literal "YOUR_WECHAT_APP_ID" in three places. It goes to WXAPIFactory.createWXAPI, to the first registerApp call, and to the registerApp call inside the BroadcastReceiver that listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The need is consistency. Other parts of the project probably now use "YOUR_WX_APP_ID", and if this screen keeps a different string, someone filling in the real ID can miss it. Then registration would run with an unreplaced value.

I am switching all three literals to "YOUR_WX_APP_ID" together. If one were left behind, createWXAPI and the re-registration on refresh would be using different IDs. Pulling the string into a shared constant is tempting, but for now I am keeping the literal form and only aligning the text. I still need to check the other files, such as any WXEntryActivity or manifest entries, to make sure they use the same placeholder. There is no real behavior to test. At most, a search should confirm that the old placeholder no longer appears anywhere.